Copying from a table goes wrong in two ways. With nothing selected it fails with an index error instead of showing the usual copy error. Date cells come out blank in the clipboard. Copy should report an empty selection cleanly and include dates in the user's preferred date format.

The copy routine reads the selected rows and columns and checks that the selection is one contiguous block. It does this by comparing `rowsselected[rowsselected.length - 1] - rowsselected[0]` with the count. When the selection is empty, those arrays have length zero, so the check indexes out of bounds before it can fail. I will test `numrows == 0 || numcols == 0` first, so the short-circuit sends empty selections to the existing `Logger.log(20, copyErrorText)` path. Anything after that log, such as an early return, probably still needs a look.

For cells, the loop appends `obj` only when it is not a `java.util.Date`, so dates contribute nothing and the row gets an empty column. I will add a branch that appends `DateFormats.formatDefaultDate(...)`. I prefer this to `toString()`, which gives a verbose locale-independent form, because it follows the user's preferred date format. Tests should cover two things: an empty selection logs the error without throwing, and a date cell copies as the default-formatted string with the tab separators unchanged.